On the recycle screen, two things go wrong. The map opens at the wrong zoom level instead of zoom 15. Scanning a QR code crashes the app when the scanner returns no content, or when the content mentions "bottlemon" but lacks the expected "=" … "&timestamp" layout. A bad scan should be ignored, and a valid one should still open the machine door.

During map setup I call `CameraUpdateFactory.zoomBy(15F)`. That shifts the zoom relative to whatever level the map already has, so the start level depends on the current state. `zoomTo(15F)` sets the absolute level I actually want.

In `onActivityResult`, `data.getStringExtra("codedContent")!!` throws if the extra is missing. The machine id is read with `substring(indexOf("=")+1, indexOf("&timestamp"))`. If "&timestamp" is absent, `indexOf` returns -1. If the markers come in the wrong order, end is smaller than start. Either way `substring` throws.

I'll return early on a null extra. I'll compute start and end first and call `openDoor` only when end >= start. Returning quietly seems right for a scan result. I could wrap the call in try/catch, but explicit bounds make the accepted format clearer. One gap remains: end equal to start gives an empty id, which still reaches `openDoor`. That probably needs a look on the viewmodel side.

Tests should cover a null extra, a string missing "&timestamp", a reversed order, and a well-formed code that still yields the right id.